ExpenseUser records lose the user's type, which the server reports (for example, whether someone is staff). The app needs to keep that value, including when an ExpenseUser is passed between screens in a Parcel, so that code later on can tell staff users apart.

Right now ExpenseUserCreator reads exactly what ExpenseUser.writeToParcel writes, in this order: createdAt, the flagged employerId, name, the flagged id, and updatedAt. It then calls the five-argument constructor. I am adding a type field to ExpenseUser and writing it at the end of writeToParcel as its enum name, or null when it is absent. The creator has to read one more string right after updatedAt, or the two sides fall out of step. A null string maps to a null type. Anything else goes through ExpenseUser.Type.valueOf into the new six-argument constructor.

I am storing the name, not the ordinal, so the parcel does not depend on the order of the enum constants. The old five-argument constructor stays and passes null, so other callers keep working. I should still check whether other code builds ExpenseUser by hand. valueOf throws on a name it does not know, but only names we wrote ourselves come back here.

A test should parcel one ExpenseUser with STAFF and one with a null type, then check that both come back unchanged and that every earlier field is still correct.